Loading a beacon from JSON saved by an older version of the app loses data. If any single key is missing or holds a value of a different type, reading stops at that key. Every later field, including the position space, silently stays at its default. Older saved beacons should still load: a missing or mistyped scalar key should leave only its own field at the default, and every other field present in the JSON should be read normally. This matters because stored beacon data has to keep working when new keys are added to the format.

Today `LMBeacon.readJson` reads every scalar key with the strict getters: `getString`, `getDouble`, `getInt` and `getBoolean`. Each one throws a `JSONException` when its key is missing or holds the wrong type. The doc comment says that exception is only printed and the half-filled beacon is returned. Since the keys are read in a fixed order, one absent key near the top, such as the timestamp or the address, loses everything after it. The position space is read last, so any earlier failure leaves it at `SPACE_NONE`. JSON from an older version, which lacks keys added later, therefore comes back mostly empty.

The fix is to make each scalar read independent, so one bad key cannot stop the others. I could wrap each read in its own try/catch, or guard each one with `json.has`. Both are verbose, and `has` still would not handle a present key with the wrong type. The `opt*` getters with an explicit fallback handle both cases in one call each, so I use those.

For the fallback I use the getter of the freshly built beacon, such as `beacon.getX()` or `beacon.getName()`, rather than repeating literal defaults. That way the fallback is whatever the field initializers set, and it stays correct if those initializers change later. I need the two-argument forms. The one-argument `optString` returns an empty string for a missing key, which may not match a field's real default.

The timestamp is a special case. It already goes through string handling: the text is cut at a dot, and an empty value becomes "0". Here the plain `optString` works: a missing key gives an empty string, and the existing empty check turns that into 0. I update the comment to say that an empty or missing value becomes 0. For the space, I fall back to `LMPositionSpace.getPositionSpace2String(beacon.getSpace())` and pass that through `getPositionSpaceType` as before. I still need to check that this mapping turns the default space's string back into the same value, because the fallback relies on it. The three lists already check `json.has` and keep their empty initial lists, so they stay as they are. A failure inside the lists can still skip the space, so the comment there now names only the lists. `activeRange` keeps its cast from double to float, with the current float value as the fallback.

A few cases need a closer look. A value of another type, for example the text "east" where a double is expected, should give the field's default rather than throw. `optString` turns a number into its text, which matches what the old getter accepted. The doc comment on `readJson` has to be rewritten: it should stop describing the abort-and-print behaviour and say that only the affected field falls back.

The test should feed in a minimal older-style object. It keeps `name` and `space`, gives `x` as a non-numeric string, gives `y` as a plain integer, and leaves out everything else. It should then check that the name is read, that `x` equals `new LMBeacon().getX()`, that `y` is 3.0, and that the space is `INDOOR_ROOM`. The space assertion is the important one, because it is the field that the old code lost whenever any earlier key was missing. The existing round-trip check through `toJson` should keep passing unchanged.